The numeric types currently expose their sign and absolute-value helpers as `signum2()` and `abs2()`. The trailing "2" means nothing, and it reads like a leftover or a second variant. `Fraction`, `ExactInteger` and the algebra code that calls them (`Branch`, `Calculus`, `Definition`) should use the plain names `signum()` and `abs()`. Their behaviour must not change: the sign is still reported as -1, 0 or 1, and the absolute value is still exact. This matters because people reading or extending the symbolic code should see standard, self-explanatory names and not have to wonder whether a different `signum` exists somewhere.

In this class, the exponent folding, the zero and negative base handling, the extraction of terms with negative degree, and the integer power evaluation all branch on `signum2()`, and `abs2()` turns a negative degree into a positive one. Here is how that works now. In the exponent folding, a remainder with a non-zero sign zeroes `whole`. A zero base collapses the product to `num ^ Fraction.of(degree.signum2())`. A negative whole power of zero throws. None of this logic needs to change. Only the names it calls are changing.

The cause is naming, not behaviour. `Fraction.signum2()` simply delegates to `numerator.signum2()`. `Fraction.abs2()` returns the interned fraction built from the numerator's absolute value and the same denominator. Both are overrides, so the declarations in `Numeric` and in `ExactInteger` probably carry the same odd names. I could add `signum()` and `abs()` as aliases and deprecate the old names, but that leaves two spellings living side by side. A single rename across the hierarchy is cleaner. One thing I have to check is `ExactInteger`: if it wraps or extends something that already has `signum()` or `abs()` with a different return type, the rename would clash or silently change which method gets called. `ExactInteger` already has a separate `absoluteValue()`, which `Fraction.abs()` uses on the numerator, so I'll leave that method untouched.

Every caller has to move in the same step, or the code won't compile. That means this file, `Fraction`'s constructor and `abs`/`signum`, `Definition`'s power handling, and the integration routines in `Calculus`. Other files change at the same time, with a variable renamed from `phn` to `node`, calls to `getDegree` and `withExponent` moving to `constantValue` and `coefficientOf`, and a redundant `(long)` cast dropped. That is background cleanup and is independent of this rename. Any remaining files that call `signum2` or `abs2` still need a search.

Edge cases to keep intact: `Fraction.of(degree.signum())` must still produce exponent 0, 1 or -1 for a zero base. A negative denominator must still move its sign to the numerator. `abs()` on a negative fraction must still return a reduced result. Tests should pin down the following: `signum()` returns -1, 0 and 1 for negative, zero and positive fractions and integers; `abs()` of -3/4 gives 3/4; a product containing a 0 factor collapses as before; and a negative integer power of 0 still raises the error.